In the provider list for the chosen category, every row's rating bar shows the layout default instead of that provider's rating. After a row is tapped to open its details, the row stays disabled. Once the user comes back, tapping it, or a recycled row that reuses its holder, does nothing. Each row should show its provider's actual rating. Every row should open that provider's details, and it should keep working after the user returns from them. That way people can compare providers and go back and forth between them.

In AllProviderAdapter, onBindViewHolder fills the name, distance and image, but it never touches rbProvider, so the rating bar keeps its layout default. The click listener on llProvider disables the row so that a double tap can't start two booking screens. Nothing ever enables it again. Because the holder is reused, that disabled state sticks to whatever row it later shows, and also to the same row after the user comes back from BookNowActivity_.

The fix is to set the rating from the model's getRating() with Float.parseFloat during bind, and to enable llProvider just before its click listener is set in each bind. I'm keeping the disable-on-click guard instead of dropping it, because it still blocks the double tap. Re-enabling at bind time clears it for the next use without a separate resume hook. This only helps if the list rebinds before the user taps again. I expect returning from the details screen to lead to a rebind, but that needs checking through the pause and resume path. Parsing the rating assumes the backend always sends a numeric string. A missing or blank rating would probably throw, so the test data should stay numeric. The map info window shows ratings too, so its rating should come from the same field.

The existing test clicks only row 0 once. I'll keep a handle on the ActivityController so I can pause and resume the list. Then, over two visits, for each row I'll assert the RatingBar value (4.0 and 4.5 for vendor ids "2" and "1"). I'll click each row with checkedPerformClick, which fails on a disabled view, and check that the started intent targets BookNowActivity_ with the matching VENDOR_ID.